The mobile properties model reads only a few of the per-instance flags the server sends, ending with custom branding. Settings the server already returns are dropped on parsing and cannot drive app behaviour. They include offline deduplication, web session extension, the sidebar, camera zoom and resolution, offline cache bypass and script filters, automatic go-offline, showing seconds in several views, device date/time formats, and a chart x-axis threshold. Parse these settings so features can be toggled per instance.

Today MobilePropertiesEntity is a data class whose constructor parameters each carry the c_2 annotation with the server's JSON key, and its last field is isCustomBrandingEnabled. Any property the server sends outside that set is ignored during deserialization, so callers have nothing to read. I'm extending the same constructor with new parameters, each annotated with its snake_case key, rather than parsing a raw map or adding a separate entity. Keeping one typed entity means consumers get named fields and defaults in one place. I'm appending at the end so positional construction elsewhere keeps working.

Defaults matter. Most flags are Boolean defaulting to false, so an older server that omits a key leaves the feature off. Whether the converter actually applies Kotlin defaults when a key is missing still needs a look. The x-axis threshold is a nullable Int, because no value has to mean "use the chart's own default" rather than zero. offlineScriptFiltersEnabled is a nullable Boolean, so a missing key can be told apart from an explicit false. Consumers of both must handle null. A test should deserialize a payload with all keys and one with none, checking each maps correctly and the missing case yields false or null as declared.